The jump-record list is broken: its adapter does not fit the sectioned-list library it extends. The binding methods have names and parameter types the library never calls, and no header or row layouts are supplied. Headers should show their date title and data rows their jump stats, such as "计数：N圈", so users can see their history grouped correctly.

Right now JumpListAdapter extends BaseSectionQuickAdapter<JumpListEntity, BaseViewHolder>, yet it overrides c(BaseViewHolder, Object) and l(BaseViewHolder, HeaderItem), using an app.adapter.item.HeaderItem type. It also has no constructor that gives the header and item layouts. The library's hooks are convert(helper, item) and convertHeader(helper, item), typed to the adapter's entity. So the row and header code probably never runs, or the class does not compile against the library. I will add a constructor that passes R.layout.item_single_header_jump_list and R.layout.item_single_jump_list, with null initial data that gets filled in later. I will rename the two overrides to convert and convertHeader, both taking JumpListEntity, and drop the HeaderItem import. JumpListEntity has to be a section entity that reports isHeader(). I am keeping the existing casts, so a header must hold a String and a data row a SensorDataBean; anything else still throws.

NormalListAdapter uses the same odd c/l names, and EditListAdapter and DrawListAdapter the odd c name, so they need the same fix. A test should fill the adapter with one header and one data row and check what gets bound. The header_title view should show the String, and tv_num should read "计数：" plus the event count plus "圈".